The statement form factory is written against constructor and method forms that carry a trailing bitmask and an extra marker argument. One of its imports, the marker type, no longer resolves, so the class does not build. The calls are also hard to read: the boolean flags written in them are not the values the fields actually get, because the masks override them with defaults. The factory should build again and state every field's initial flags and change callbacks plainly. It must keep the same initial form state and the same assignment behaviour for period, language, email and format.

Right now `create` builds each `Field` through the overloads that take a mask int and a null marker. For `DatePeriodField` the mask is 6, for the language and email `TextField`s it is 14, and for the format field it is 10. If I read those masks as "use the default for these parameter positions", the `false` written in the second slot is never used in any of the four. The same goes for the third and fourth slots wherever their bit is set. `applyFieldUpdate` calls a static `assignChecked(field, type, data, null, 4, null)`, so the callback argument is probably defaulted as well. The only thing that breaks the build is the `intrinsics.DefaultConstructorMarker` import.

Instead of just repointing the marker import, I'd rather call the real constructors and the instance `assignChecked` directly. Then the code says what the fields actually get. For that I have to write out the values the masks currently supply. I believe the default for the second flag is `true`, and the others are `false` and a null hint. The format field keeps its explicit `true` third flag. The callback becomes a lambda that returns `Unit.INSTANCE`, which is probably what the default does. I still need to check these defaults in `Field` before I rely on them, because a wrong guess silently changes the initial form state. `EmailValidator` keeps its masked call with mask 2, because I haven't confirmed a clean overload for it. Its marker argument moves to the marker type that resolves now, `ej.h_2`; the name is unclear, but it's the one that compiles. `kotlin.Unit` needs importing for the lambdas.

A test should pin down the initial state that `create` produces. It should check the second and third flags of all four fields and the null hint of the three text fields, including the format field's `true` third flag, before formats fill it. It should also check that each `FieldType` branch of `applyFieldUpdate` still writes the data into the matching field and that `skipBinding` ends up set.